The header click handler extends its base class as a raw type, which loses the result type and invites unchecked warnings. Its internal helper is also called invoke, which reads like the function-call entry point. The base should be typed and the helper clearly named, while any header click still sends onClick(true).

Today HeaderClickHandler extends oe2 with no type argument, although it implements on1<PhotoHeader, ql5> and O returns ql5. O delegates to a public helper named invoke, which checks the header with s82.h and calls onClick.O(true). Typing the base as oe2<ql5> makes the base agree with what O returns. Renaming the helper to run probably removes any chance of it being confused with, or clashing with, an invoke-style member that the typed base may declare. I still need to check that. I am renaming rather than deleting the helper, so the null check and the single call path stay where they are.

Behaviour must not change: O still returns ql5.a, and the header is still not passed on. Any callers of the old invoke name elsewhere need updating, so I will search for them. This work sits next to the screen's switch from LinearLayoutManager2 to LazyListState. A test should check that clicking any header calls onClick exactly once with true, and that O returns ql5.a.